On the subject results screen, a result row whose answer is missing (null) should still show its non-compliance reason and photos, the same as any other answer that isn't "符合". Today such a row doesn't render its reason, so inspectors lose that information.

In the results adapter, the reason text and photo list become visible when several things hold: `answer_des` is non-null and not "无", `photo_list` is non-null and non-empty, and the answer is not "符合". Every other case hides both views. The last check calls `projectItemBean.getAnswer().equals("符合")`. When the server sends a result with no answer, this throws a NullPointerException while the row is binding, so the reason is never shown.

I'll flip the comparison to `"符合".equals(projectItemBean.getAnswer())`. A null answer then counts as "not compliant" and the reason shows, which fits the existing rule that only "符合" hides it. A separate null guard that hides the views would throw the reason away, and that reason is exactly what the user needs. The `answer_des` and `photo_list` checks already guard against null.

The test should null the answer of one result. It should confirm all three rows render, that "不符合原因:部分垃圾桶破损未更换" appears, and that the row's icon comes out as expected. The icon logic elsewhere probably also needs a look for null answers.